When a reader logs out or a new library is chosen, the app keeps the previous reader's space profile and collected-book list in memory. The next person to log in within the same process can then see the earlier reader's space data. Logging out should leave nothing of the previous reader behind.

In SettingFrag's click handler, the logout or choose-library confirmation case (R.id.positive) clears rdid, password, last login time and reader on DataSetting's app setting, then starts LoginActivity. It leaves the cached space reader and the list of collected book record numbers untouched. DataSetting probably hands back the cached SpaceReader when one exists. If so, a later getSpaceReader call for another rdid would return the old profile. I am resetting both of these in the same place, next to the other per-reader fields, instead of trying to notice a changed rdid inside DataSetting. This case is already the single point where session data is reset. The comment that lists what gets cleared needs updating as well. The case falls through to the negative case with no break, and that stays as it is.

I still need to confirm that setSpaceReader(null) and setCollectBookrecnoes(null) are accepted and that later reads reload the data instead of failing on null. The test should open my space, wait for it to finish loading, and then log out. It should then set a different rdid and password and fetch the space reader. The check is that the fetched profile's rdid belongs to the new reader.